The snackbar styling code carries redundant casts on its background colour value, which the IDE and lint flag as noise. I want those warnings gone while every snackbar keeps exactly the same dark translucent background. The cleanup is part of a wider pass removing redundant casts.

SnackBarFactory sets the same translucent background, 0xE642474D, in two places. One is on the parent of the title TextView. The other is on the view returned by snackbar.getView(). Both calls wrap the literal in an (int) cast. That cast does nothing. A hexadecimal literal that fits in 32 bits is already an int in Java, even with the high bit set. It is simply a negative int, so it needs no cast and no L suffix, and dropping the cast cannot change the ARGB value passed to setBackgroundColor.

I'll drop both casts and leave everything else alone, including the literal itself. Pulling it into a named constant might be tidier, but it goes beyond this cleanup. The same pass drops the cast on getItem(position) in SimpleArrayAdapter, because ArrayAdapter<SimpleAdapterDataItem> already returns the element type. There is no new behaviour to test. It is enough to check that the project compiles without the redundant-cast warnings and that the snackbar background still renders the same colour.